When I come back to the physical delivery order list from another screen, the list is wrong. It appends the next page under the orders already shown, so their statuses are stale and the page order gets jumbled. Returning should reload the list from the first page so each order shows its current status. Separately, a failed or empty carrier lookup currently wipes the carrier choices, and it should leave them in place.

Right now onRestart keeps pageIndex and orderList as they are and just calls loadOrders. That appends whatever page comes next onto the old rows, so orders handled on the scan screen keep their old status. I'll reset pageIndex to 1, clear orderList and notify orderAdapter before loading. The notify has to happen before the request so the adapter never holds positions that no longer exist. I'm not trying to refresh only the shown rows in place, because orders can drop out of or move between pages.

loadCarriers clears carrierList before the request. A failure, or an empty answer that only shows no_carrier_data, then leaves the spinner with nothing to pick. I'll clear the list only right before addAll of the new enumDtoList, so a bad answer keeps the carriers already shown. The "请选择" placeholder is still added after the new data. A test should restart the activity, check that page 1 is requested again and the list is replaced, and check that an empty carrier reply keeps the earlier carriers.